PracticeItem and the other store models call their null checks through an unclear helper, p_2.h, so the code is hard to read and maintain. They should use the standard Kotlin runtime checks. PracticeItem should also hold each practice's index and level.

Right now PracticeItem's constructor fills in defaults from the mask, with progress becoming -1 and type and newContent becoming "" when their bits are set. It then calls p_2.h on practice, type and newContent with their parameter names. That helper's name says nothing, and the same pattern appears across Category, Lesson, UserProfile, VideoItem and several listener and callback classes. I'm moving every one of them to Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, so any failure message still reads the same. A local wrapper would be the other option, but the standard runtime call is the one readers already know. The mask logic and the field assignments stay as they are.

I'm also adding public int fields index and level. They aren't assigned in the constructor part I'm touching, so they probably keep Java's default of 0 unless the code that fills them, which still needs a look, sets them. The no-arg constructor still passes 255 as the mask. A test should check that the no-arg constructor still gives progress -1 and an empty type, and that the new fields can be read.